Tests that start the app signed in expect to see the dashboard. On first run, though, a 2FA promo sheet opens over it, and for a user with no e-mail the e-mail setup opens instead. Tests using the signed-in start need to land on a usable dashboard, the way a real user would after dismissing the promo.

Right now startSignedIn just delegates to start(url, tokens), which builds MainActivity with Robolectric, sets it up and settles. The doc comment promises the dashboard, but the first time a signed-in user arrives, a 2FA promo sheet sits on top of it. Tests then find the sheet where they expect the dashboard. I want the helper to close that sheet the way a user would, by pressing back, instead of every test handling it itself.

I'll key on whether a view with id "onboardingDialogButton" is present and only press back when it is. That way later starts, where the promo no longer shows, don't get an extra back that could leave the dashboard. The helper can't rescue a user with no e-mail, because the app routes that user to e-mail setup. So I'll document that callers should set an e-mail through TestBackend.email first. A test should pin down that after startSignedIn the dashboard is visible and the promo button is gone.